When an onUndeliveredElement callback throws while LatestValueChannel replaces its buffered value, the caller gets a NativeLibraryNotFoundException. That name points at a missing native library and misleads anyone debugging. The failure should surface as an exception that plainly says an undelivered-element handler failed, with the original error kept as its cause.

Today replaceValue in LatestValueChannel reads the old value. If that value is not EMPTY, it calls onUndeliveredElement through callUndeliveredElementCatchingException, and it stores the new element even when the callback failed. The helper hands back the callback's failure rather than throwing it, and the declared type of that failure is NativeLibraryNotFoundException. That name has nothing to do with undelivered elements. The behaviour itself is right, because the value still gets replaced. What is wrong is the type callers and tests see. I'm adding a dedicated UndeliveredElementException in app.internal, whose message names the element and whose cause is the original throwable. The catching helper moves next to it and returns that type, so replaceValue's return type and import change to match. I could instead keep the old class and only change its message. That would still leave the wrong name in stack traces and in catch clauses.

Anything else that names NativeLibraryNotFoundException for this path probably needs the same update. I still need to look at the other channel implementations and their callers. ChannelTest's conflatedStoresTheNewValueEvenWhenTheUndeliveredCallbackFails should assert that offer(2) throws UndeliveredElementException. It should also keep checking that poll() returns 2, so the store-despite-failure rule stays fixed.